In the console's tabbed property dialogs, a page cannot put the dialog's tabs inside a panel of its own, for example to add controls beside or around them. The tabs also use plain Swing tabs rather than the Sybase tab component the rest of the console uses. Pages need to be able to rearrange the tabs without breaking the dialog's layout.

Right now ScjDialogSupport builds a type 2 dialog by filling a JTabbedPane with each page's JPanel. It puts that pane straight into the content panel at BorderLayout.CENTER. If a page takes _tabs out of its parent and wraps it in a panel of its own, the page then has to put that wrapper back into the content panel. That means it has to know the CENTER constraint. Re-adding without a constraint would land in CENTER as intended, because the default BorderLayout constraint is probably CENTER, but a page should not depend on that. I can't constrain what every page does, so I'd rather give the tabs a parent where "add with no constraint" is always correct.

My plan is to put _tabs alone into a JPanel with GridLayout(1, 1) and add that panel at CENTER. A single-cell grid fills the component whatever it is, so a page can swap _tabs for its own panel with a plain add. I'll also switch to SybTabbedPane to match the console's look. I still need to check that it is a JTabbedPane subclass so the _tabs field and addTab calls still work. A test should open a tabbed dialog, check that every page's tab appears, and check that a page which re-parents the tabs still fills the dialog.